The user's circle feed data model does not match what the server sends. Talk topics, @-mentions ("tell list") and a post's secret-circle details arrive as structured JSON arrays and objects. The bean declares them as plain strings, so parsing fails or the data is lost. The "liked by" entries also drop the liker's nickname. I want the post bean to carry these fields in their real shape: topic id and title, mention entries, and secret circle id, cover, name and description. The separate secret circle id should be kept too, so the feed screens can show this information.

Right now the nested DataBean in UserAllQuanBean declares talklist and tell_list as String, and the post info bean declares secret_circle_info as String. When the response holds an array or an object for those keys, a JSON mapper like Gson will throw on the type mismatch, or at best the UI gets an opaque string it cannot use. The bean has simply fallen behind the server, the same way UserInfoBean's tags fields and NoticeBean's untyped data list have, and those are being brought into line at the same time.

My fix is to give each field its real type. talklist becomes a list of a new nested TalklistBean holding id and title. tell_list becomes a list of PingTellBean. That class already exists elsewhere in the element package and describes a mention entry, so I import it rather than define a near-duplicate. secret_circle_info becomes a nested SecretCircleInfoBean with id, cover, name and describe, all kept as String to match how the rest of the bean treats ids. I also add secret_circle_id as its own String field, since the payload carries the id at the post level apart from the info object. ZanListBean gains nick_name so the likes row can show a name next to the avatar.

I could leave the fields as String and parse them by hand in the UI. That spreads JSON handling into views and repeats it wherever the feed appears. Typed nested beans keep the mapping declarative and match the style the file already uses for CommentlistBean, ZanListBean and ImagesBean.

On edge cases, the server may send an empty array, or possibly an empty string or null, when a post has no topics, mentions or secret circle. Null deserializes fine into a List or an object. An empty string where an object or array is expected would still break Gson, so it is worth checking what the backend returns in the empty case. If the backend does send empty strings, a lenient type adapter may be needed later. Callers must also treat these lists and the info object as nullable.

Changing the getter return types breaks any code that called getTalklist(), getTell_list() or getSecret_circle_info() expecting a String, so I need to grep for those uses in the feed adapters and activities and update them to read the structured data. A test should deserialize a sample response containing populated arrays and a secret-circle object. It should assert that the topic id and title, the mention entries, every SecretCircleInfoBean field, secret_circle_id and the zan nick_name all come through. A second case with empty arrays and a null info object should parse without error.